The names of the order adapters and their row holders are confusing. ItenOrderAdapter uses OrderRowHolder, while the close-order list uses OrderAdapter with OrderRowHolder2. Each adapter and its holder should have names that show which screen they serve, so maintainers can tell them apart.

ItenOrderAdapter.getView inflates item_order_row and caches its views in an OrderRowHolder. It creates the holder when convertView is null and otherwise reads it back from getTag. The close-order adapter is called OrderAdapter and uses an OrderRowHolder2 with different fields such as detailsLayout and itemView. The numeric suffix and the generic OrderAdapter name say nothing about which list each class belongs to. I am renaming by the screen each class serves rather than merging the two holders, because their fields differ. The pairs become ItenOrderAdapter with ItenOrderRowHolder, and CloseOrderAdapter with CloseOrderRowHolder.

Behaviour in getView should not change. Only the declared type, the constructor call and the cast on getTag use the new name. The holder class becomes ItenOrderRowHolder, and OrderAdapter becomes CloseOrderAdapter, including its TAG. Every other reference still needs a look, probably the fragment that builds the close-order adapter. A compile pass plus a check that rows recycle correctly is enough to confirm it.